When a user attaches a photo to a question, the preview image stays blank. Also, if the picture upload returns a body that isn't valid JSON, the activity crashes instead of showing the usual "request failed" toast. Both should behave: the preview should display, and bad responses should fail gracefully.

The preview calls ImageLoader.getInstance().displayImage with "file:/" prepended to mPhotoList.get(0).getPhotoPath(). Universal Image Loader recognises the file scheme as "file://", and the photo path is probably an absolute path starting with "/". So the correct URI is "file://" plus the path, giving three slashes. With only one slash the loader likely doesn't match the scheme, and showPic_iv never gets the image. I'm only fixing the prefix. I'm not rebuilding the URI another way, because the existing comment already explains the intent.

In the upload callback, JSON.parseObject can throw a RuntimeException on malformed input, and that escapes the handler. There's already a `reply == null` branch that cancels loadingDialog and shows failurerequest. I'll catch the exception and set reply to null so that branch handles it too, with no duplicated handling. Tests should check that a garbage response shows the toast without crashing, and that an absolute path previews correctly.